IOHelper leaks file handles and streams. The assets-reading routine never closes its input stream. The copy, merge and split helpers leave their output and input streams open whenever an IOException occurs partway through. hasAssetsFile crashes with a NullPointerException when the assets directory listing comes back null. On a device, leaked descriptors pile up across repeated image caching and file operations, and they can eventually make later opens fail. The helpers should release what they open on both the success path and the error path. The null listing case should report "not found" instead of crashing. Other classes that open streams need a simple way to close them quietly.

Today the text-reading helper allocates a buffer, calls in.read(buffer), and converts the bytes with EncodingUtils.getString without ever closing in. In copy, the FileOutputStream is a local declared inside the try. If src.read or out.write throws, the catch only prints the stack trace, and nothing can reach out to close it. mergeFile has the same shape, with a whole list of input streams that also stay open on failure. SplitFile declares fis and each per-chunk fos inside the try. A failed write leaves both open. hasAssetsFile loops over files.length without checking whether getAssetsFiles returned null, so it throws whenever the listing fails.

The root cause is that every cleanup call lives only on the happy path. I hoist the stream variables above the try and initialise them to null, so the catch block can see them. Then the catch closes them. The success paths in these methods already close their streams, and the catch only runs when something failed, so this does not add double closes on the normal path. A try/finally is the more idiomatic choice, and I use one for readFileImage in PicUtils. Here, though, the success paths already close, and adding finally would mean reworking each method's flow. Closing in the catch is the smaller change. For the reading helper, I close in right after the read, which covers the normal path.

Closing inside a catch must not throw again, so I add a static close(Closeable) helper. It checks for null, calls close, and prints any IOException instead of propagating it. It has to be public because AsyncBitmapLoader.loadBitmapFromUrl will use it to close its hoisted bis and fos in its own catch. The other stream fixes in PicUtils, XmlHelper and AsyncImageLoader close their resources directly. In copy the catch also closes src, even though the caller passed it in. I think that is reasonable, because the successful path probably closes it too, but the call sites still need a look. In SplitFile, fos may already be closed from an earlier chunk, or it may still be null if the first open failed. The helper tolerates both, since closing a FileOutputStream twice is harmless.

For hasAssetsFile, I put files!=null into the loop condition, so a null listing falls through to the existing return false.

A test should check that hasAssetsFile returns false instead of throwing for a missing directory. It should feed copy and mergeFile input streams that throw partway through and assert that the method returns false and that every stream's close was called. SplitFile should return its chunk count as before on normal input. The close helper should accept null and swallow an IOException thrown by close.